The policy holder binding has no accessors for the insurance card and policy card preview images in its layout. The screen therefore cannot reach those two image views through its data binding to show the uploaded card images. Both should be usable from the binding, like the other form views.

Today PolicyHolderBinding exposes firstCross, secondCross, thirdCross, the two Groups, and the included UploadIdProofLayoutBinding. It has nothing for the two card preview ImageViews, so code that wants to load a card image into them has nowhere to get the views. I'll add two public final ImageView fields, insuranceCardPreview and policyCardPreview, marked non-null like their neighbours. I'll take them as extra constructor parameters after _bindingComponent and assign them right after the super call. That call still passes 1 observable field slot, since nothing observable is added.

Other bindings are getting similar view fields in the same sweep, for example ItemUploadReportBinding and BlogFragmentBinding. A new Glide listener helper is coming too, probably for loading these previews.

Changing the constructor signature means every subclass implementation that calls super has to pass the two views, found by their ids in the layout. I'll need to check those call sites and confirm the ids exist. A test should inflate the layout and assert that both preview fields are non-null and are the right views.